The "last match stats" block in the player main feed no longer fits the reshaped match statistics model. The player's stats now arrive as titled stat groups, the match itself as a separate header, and the schedule text on its own. Spacer items now take a height instead of a size. The block should still show its header row, the match row, the first stat group (or the empty footer) and the show-more row. The show-more row should also carry the match id, so tapping it can open that match. Without this, the feed block cannot be built.

Today `buildLastMatchStats` takes the first entry of `matches` and hands it to `matchPlayerStatsListUIMapper.mapStatItems`. It uses that entry's `id` in the group spacer id. It builds the match row from `personMatchInfo` and takes the show-more title from `personMatchInfo?.showMoreText`. All of that assumes the old `MatchStatistics` shape. The model now exposes `matchPlayersStatistics` as groups with a `title` and `stats` (each stat has `name` and `event`), an optional `matchStatistic` with a string `id`, and `matchSchedule`. `SpaceItem` is now built with `height`, so every spacer here has to change too.

`mapStatItems` wants a `PlayerStatGroup`, so I convert the first raw group into one inline: the title plus each stat as an `Item(name, event)`. The new sheet mapper, `PersonMatchStatsInfoUIMapper.map`, does exactly this per group. I could call that `map` and reuse its rows, but the feed block has its own ids, its own header model and a trailing clickable row, and it deliberately shows only the first group. So I keep the builder here and share only `mapBottomSheetHeader`. That method now takes the whole `MatchStatistics?` instead of `personMatchInfo`, so I pass the raw data straight through.

Edge cases. With no groups, `firstOrNull()` gives null and the function returns null, so no block is built. I keep that documented, now in terms of stat groups rather than matches. With a null `matchStatistic`, the match row is skipped because `mapBottomSheetHeader` returns null. The show-more row still needs a number, so I parse `matchStatistic?.id` with `toLongOrNull()` and fall back to 0. A missing or non-numeric id therefore gives 0 rather than a crash, and the click side probably needs to treat 0 as "nothing to open". The show-more title falls back to an empty string when `matchSchedule` is null. The group spacer id now uses the group title in place of the old match id. Only one group is used, so collisions inside the block are not a concern. A null or odd title only changes the key text.

Beyond this file, `PlayerLastMatchStatsClickableModel` needs a `matchId` field. Whatever handles its click should probably use that id to open the match, which still needs a look. Other callers of `mapBottomSheetHeader` must now pass the full statistics object. The other match mappers move to the reshaped squad and stat models in the same pass.

A test should pin down several things. Only the first stat group produces rows. An empty group list yields null. The match row is present exactly when `matchStatistic` is non-null. `matchId` is the parsed id, or 0 for a null or non-numeric id. The show-more title is `matchSchedule`, or an empty string when it is null. When the first group maps to no rows, the empty footer appears with its 8-high spacer.